Screens read the shared button margin and the easypos-mode flag from pendientes under several different names: margin, margenBotones, marginSize, screenMargin, easyPosMode, modoEasypos and easyposEnabled. These should become one consistent name per setting. That way every activity reads the same value, and the code builds and stays maintainable.

This activity sizes cerrarButton with half of pendientes.margin on each side. At the end of its styling it checks pendientes.easyPosMode to repaint guardarButton and borrarButton in the easypos green and red. Other activities read the same two settings from pendientes under different names. So the scattered names have to converge on single fields. I'm settling on buttonMargin and easyposMode, the names the sibling activities are also being moved to. Keeping aliases in pendientes would leave the confusion in place, so every reader switches instead.

In this file only the two references change. The margin still gets divided by 2 with integer division for each side. The easypos block still runs last, so its colours still override the role and Loomis colours. The renamed fields in pendientes, and any remaining readers of the old names, probably still need a look. A build is the main check. A test could confirm that the margins come out as buttonMargin/2 and that easypos mode colours the buttons.